The screenshot-cycling continuation class stores its adapter reference in a field named `this$0`, and its constructor parameter is named `carouselAdapter`. This makes the suspend state machine hard to read. The field and parameter should have clear names that say the continuation belongs to the adapter, and behaviour should not change.

Right now `SuspendContinuation` keeps a final reference to the `CarouselAdapter` in `this$0`. The constructor fills it from a parameter called `carouselAdapter`. `invokeSuspend` sets the high bit of `label` and passes `this$0` back into `cycleBeltatorScreenshots`. That name tells a reader nothing about what the field is for. The sibling `SuspendLoadContinuation` already names its adapter `owner`, and its state fields are being cleaned up to plain names at the same time. Renaming both the field and the constructor parameter to `owner` makes the two continuations consistent.

This is purely a rename. The resume logic, the `label` flag and the null argument stay exactly as they are. The other state fields here (`pageIndex`, `poster`, `state`) are already readable, so I leave them alone. `this$0` is a public field, so I still need to search for any direct reference to it, probably inside `cycleBeltatorScreenshots`, and update those too. No new test is needed. The existing screenshot cycling should resume after suspension just as it does now.